The location review detail screen stays blank when the review request is still in flight as the fragment stops, for example when the user briefly switches apps. The response is dropped, so on return nothing loads. The review should still show as long as the fragment's views exist.

Right now fetchReview ties the getLocationReview call to bindUntilEvent(FragmentEvent.STOP) through RxUtils.DefaultHttpTransformerWithRetries. A response that arrives after onStop is discarded, so onGetLocationReviewSuccess never runs. The comment treats this as protection against populating a stopped fragment. But a stopped fragment still has its views, and this method probably isn't called again when the fragment restarts, so the screen stays empty. What populate really needs is the view hierarchy. That makes onDestroyView the right place to end the subscription. Binding to DESTROY instead would let callbacks touch views that are already gone after the view is torn down for the back stack.

I'll switch the event to FragmentEvent.DESTROY_VIEW and reword the comment so it says the guard is about views, not visibility. One thing I still need to check is whether onGetLocationReviewFail shows dialogs or other UI that would misbehave while the fragment is stopped. A test should cover two cases. A response delivered after onStop but before onDestroyView populates the views. A response delivered after onDestroyView is ignored.